The stop-loss / take-profit order flow test only checks that the last price loads and that the quantity defaults to the held 400 shares. It never checks how the page is laid out at a phone's size. A layout regression could slip through unnoticed. Examples: the quote's name, price, change and rate wrapping off one row; an entry field losing its caption; the position quantity or its holding cost going unlabeled. The test should pin down that layout so the trade page stays readable on a phone.

In the stop-loss flow of TradeTabFlowsTest, the test opens the loss page and finds the TradePlaceStopLossView form. It waits for lastPrice to start with "388.6" and asserts getQtyNum() is 400. Then it types into the take-profit, stop-loss and trigger price fields. Nothing covers layout. I want the test to assert what a user actually sees at a phone width. The quote row has to read left to right on one line, and every entry field and position figure needs its caption beside it.

Before measuring, I let layout settle with ShadowLooper.idleMainLooper for 100 ms, because positions read too early would all be zero. For the quote row, I check two things. The price's right edge must not pass the change view's left edge. The price and the rate view, text_trade_place_stock_rate, must share the same top. That is a loose "one row, in order" check that doesn't depend on exact pixels.

For captions I use the existing TestHost.label helper, which I need to import statically. I compare its result against the string resources: target profit price, stop loss price, stop-loss trigger, and qty for the four inputs, and position and holding cost for the two read-outs. I compare resources rather than literals so the test survives translation changes. I also assert the read-out values, "400" for open_interest_text and "320.50" for holding_cost_text, using the existing text helper. That way the labels are known to sit beside real position data and not beside empty views. Whether label finds the caption the way this view is built still needs a look. No production code changes as part of this.